The user tab has no test covering the forgot-password recovery flow. A user who forgets a password answers their security question and sets a new one, and nothing checks that this works end to end and that the new password then logs in. A regression here could lock users out.

The test file already has test classes built on UserTabBase, such as UserAvatarTest, which run under Robolectric with a plain Application. They probably drive the UI through helpers like account(), openLogin, click, type, waitFor and waitGone, though I still need to confirm that all of these exist on the base class. The forgot-password flow is not covered yet. I'll add a separate class in the same style so it gets its own setup. I won't tack a method onto an unrelated class.

The test creates an account and opens login with an empty password. It taps the forgot-password entry and then Next in the dialog. It waits for the security question "Pet's name?", which I assume account() seeds along with the answer "Lhasa". Then it fills in the answer, the new password and the confirmation, and taps OK. It waits for the question to disappear and finally asserts that canLogIn("newpass1") holds. Waiting for the question to go away keeps the check from racing the dialog as it closes.